The task status report's filter lets me pick a palm type (the Nakhla type button) next to country, farms and tasks. After Apply, though, the type is ignored. The four status tiles (assigned, pending, complete, critical), the task list and the "(n)" counts before each task title still cover every palm on the chosen farms. That makes the type choice misleading. I want Apply to narrow all of these to tree tasks on palms of the selected types, and to count every type when none is picked. Turning the status tiles on and off afterwards should keep the type narrowing.

Today the Apply path in the report builds comma-separated farmIDs and taskIDs and passes only those to the database helper. It calls getTaskCountByStatusIDFilter once per status ("1" to "4") and uses only the size of each returned list for the tiles. It then loads the list through getFilteredTreeTasks. The status toggles rebuild the list in populateFilteredListByButtonClicks through getTaskByStatusIDFilter. The adapter's per-row occurrence count, under blMainFilterApplied, calls getTaskCountByTaskIDAndStatusIDFilter or getTaskCountByTaskIDFilter with the selected farms. The selected types sit in lsClassificationsIds, but none of these queries receives them. That is the whole bug: the selection is collected and never reaches SQL.

The fix is to turn the selection into a string on Apply with getCommonSeperatedStringClassificationIDs, storing it in the calssificationID field. The odd spelling of that name is unclear, but I keep it as is. Every one of those helper calls then gets it as an extra argument. Because the toggle handler and the adapter also read that field, narrowing survives status toggles and row rebinds without more state. Before Apply, the field probably holds an empty string. I still need to check its initial value, because the toggle path passes it unconditionally and a null would break the query building.

On the helper side, I add an overload taking classIDs to each affected method and keep the old signature delegating with "". Other callers of these methods then keep their behaviour without being touched. Whether other code still uses the old signatures needs a look. A TreeTask row has no classification of its own. The type belongs to the Tree, so the condition has to reach into Tree. I match on both TreeID and FarmID, since tree IDs are probably only unique within a farm. I prefer an "exists" subquery over a join. A join could multiply rows if Tree held more than one match, and that would inflate the list sizes the tiles rely on. I also prefer SQL over filtering in Java, because the adapter counts use count(*) and never see rows. The type IDs go in as bound args through the existing inClause helper, so the shared snippet appends to each query's args list.

Edge cases: an empty type string must produce no condition at all, so "nothing picked" means "every type", not "no rows". When blMainFilterApplied is false, the adapter's else branch stays as it is and shows unfiltered counts, which is consistent because no type filter exists before Apply. Per-row counts come from separate queries on each bind, so they must carry the same type condition as the tiles, or a title's "(n)" would disagree with the tiles above it.

The comments on populateFilteredListByButtonClicks and on the adapter's occurrence count describe the old farm-and-task-only behaviour. I update them to mention types.

A test should sign in with farms and open the report. It should record the unfiltered tile counts, then choose a country and a single type through the type picker and apply. It should then assert the four tile counts, the titled rows with their "(n)" prefixes, and the rows after toggling one status tile. That pins the tiles, the list, the adapter counts and the toggle path together. The data needs palms of that type on more than one farm, plus palms of other types that carry tasks, so that leaking rows would change the numbers.